Each time orientation updates are collected, a new single-thread executor is created and never shut down. Repeated subscribe and unsubscribe cycles therefore leave threads lingering. Once the consumer closes the channel, the executor behind that collection should be released so threads do not pile up.

Right now OrientationUpdatesJob builds the request and calls client.requestOrientationUpdates with an executor from Executors.newSingleThreadExecutor(), created inline and passed straight in. Nothing keeps a reference to it, so nothing can shut it down. The job then suspends in ChannelProducers.awaitClose(sensor, job) until the consumer closes the channel, and it returns with the executor's thread still alive. Every new collection adds another thread.

I'll hold the executor in a local and wrap the awaitClose call in try/finally that calls executor.shutdown(). The finally matters because awaitClose probably ends by cancellation as well as by a normal close, and shutdown has to run either way. I'm using shutdown rather than shutdownNow so a callback already queued can finish. A test should check that after the channel closes or the collecting coroutine is cancelled, the executor reports it is shut down.